In MarqueeItem, the two fields that vertically centre the icon and the label are called textY and textX. textY actually holds the icon's vertical offset, and textX holds the text's vertical offset. A comment has to warn readers about this, and paint() is easy to misread as a result. The fields and the local scroll limit should get names that say what they hold. Rendering and scrolling must behave exactly as they do now.

Right now the layout code sets textY to (itemHeight - sheet.frameHeight) >> 1, which centres the icon. It sets textX to (itemHeight - text.glyphHeight) >> 1, which centres the glyphs. paint() then draws the sheet tile at posY + textY, whether that is tileColumn or the focused tileColumn + 1. It draws the text at posY + textX. Both values are vertical, and the "X" in textX is plainly wrong. The comment saying "despite the names" is only a workaround for the bad names.

I'll rename the fields to iconOffsetY and textOffsetY and cut the comment down to what the code does: both are centred within the taller of the two. In the scroll tick, the local variable f holds scrollLength + 4, and the offset is clamped to it before phase becomes 2. I'll call it scrollEnd.

This is a pure rename with no change to behaviour. Every arithmetic expression stays the same, including the >> 1 centring, textStartX, the focus tile choice and the scroll clamp. Both fields are private, so nothing outside this class can refer to them. A compile should catch any use I miss. The same naming cleanup is happening in Screen and TextInputItem, so this fits that pass. A test would only need to check that icon and text positions and the scroll end phase match those produced by the old code for the same item height, sheet and glyph sizes.